The home dashboard's city tests pass too easily. The city-picker test taps 遵义, which is the first entry in the list, so it would still pass if the picker always applied the first city, or stored a stale or default code, instead of the one the user tapped. The location-offer test uses a different city for its check. I want both tests to show that the chosen or located city is the one that ends up on screen, with its own city code and its own weather. A regression in the city mapping should then fail the tests.

In the switch test, the picker lists eight cities: 遵义, 六盘水, 铜仁, 黔东南, 黔南, 安顺, 黔西南, 毕节. The test taps 遵义, checks the "是否切换到遵义" prompt, expects code 0852, and after resume expects the label 遵义 and weather 小雨. Because 遵义 is at index 0, a handler that ignores the tapped position, or a list-to-code lookup that falls back to the first element, would still satisfy every assertion. I'll tap 铜仁 instead. It sits in the middle of the list, so the prompt, the stored code (0856), the city label and the weather all have to follow the tap. The weather expectation becomes 晴, which is probably what the stub server returns for that city. I should confirm that in the stub data, not assume it.

In the location test, the device is placed in the province and a named city, and the app offers to switch. Right now that city is 六盘水市 with 0858. I'll move it to 遵义市, expecting the offer text "当前定位城市是遵义市,是否切换?", the label 遵义市 and code 0852. The switch test no longer exercises 遵义's code, so this keeps the 0852 mapping covered through the located-name path, where the located name still carries the 市 suffix. It also means the two tests check two different cities and two different codes, so a single hard-coded value can't satisfy both.

No production code needs to change for this. What the tests should pin down is that the tapped item's name reaches the confirm dialog, that the code written to the location model belongs to that city and not to a neighbour in the list, and that the dashboard reloads weather for the new code after pause and resume.